The brand code-list screens, such as QphnActivity and the Xamoni, Vivo, Sony, Smg and Oppo screens, extend a base class named only `j` and call opaque methods like `q().r(...)` and `f.a()`. That makes the title, up-button and back behaviour hard to read or maintain. These screens should sit on the standard AppCompat activity and read as ordinary AppCompat code, with the same title, up arrow and back behaviour as today.

Today QphnActivity extends `j`, imported from `b.b.k`, and in onCreate it calls `q().r(getString(R.string.r))`, `q().n(true)` and `q().m(true)`. onBackPressed shows the interstitial only if it has loaded, shows the "Advertisement showing" toast with it, and then calls `f.a()`. The Javadoc says this never calls `super.onBackPressed()`. The names do not say what they do. From how they are used, `q()` is probably the support action bar accessor, with `r`, `n` and `m` setting the title, the home-as-up flag and the show-home flag. `f.a()` is probably the default back dispatch. I will extend `androidx.appcompat.app.AppCompatActivity` and use `getSupportActionBar().setTitle`, `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`. Back will end in `super.onBackPressed()`. I am keeping the toast helper `e.a(...)` as it is, because that cleanup is a separate concern.

The order stays the same: the interstitial and toast come first, and the default back handling runs last. That means the Javadoc has to change, since it currently says super is never called. The same edit applies to every brand screen, each with its own string resource, and any other activity still on `j` needs a look. `getSupportActionBar()` returns null if a screen's theme has no action bar. I should check the themes, because the new calls do not guard against null. A test should confirm that each screen shows its title and up arrow, and that back still finishes the activity whether or not the interstitial has loaded.